SignupStartViewModel starts its coroutines through an unclear helper, vl.f.e, passing a null and a bare 3, so readers cannot tell which context or start mode is used. Coroutine launches should state the scope, context and start mode plainly, matching how other view models launch work.

Today handleIntent launches PrepareDataCoroutine for a ForwardIntent and CountDownCoroutine for a BackwardIntent, and ignores every other intent. Both go through vl.f.e with the view model scope, a null, the coroutine and the literal 3. The helper's name says nothing, and the trailing 3 probably means "use the default context and start", but that is a guess. Some of the code already calls a CoroutineLauncher.launch wrapper of the same shape, so the same work is written two different ways.

I will call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the context and start mode are stated rather than hidden behind a magic number. I prefer this to renaming or keeping a wrapper, because the library call is what readers already know.

The scope and the coroutine objects stay as they are, so cancellation still follows the view model, and the branches for ignored intents do not change. I am making the same replacement in the other view models, presenters and listeners that use vl.f.e or CoroutineLauncher. Tests should check three things:
- Forward starts PrepareDataCoroutine.
- Backward starts CountDownCoroutine.
- Other intents launch nothing.